Dialog windows across the app size themselves with bare numbers like -1 and -2, and comments are needed to explain what those mean. The sizing should say plainly that the dialog fills the width and wraps its content, so readers don't have to decode magic values.

In BirthdayPickerDialog.onCreate the window is sized with getWindow().setLayout(-1, -2), and a comment sits beside it explaining that -1 and -2 mean full width with wrapped height. The behaviour is right, but the intent lives only in the comment. Many other dialogs repeat the same call, some with no comment at all. Swapping the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the call explain itself. Those constants equal -1 and -2, so layout behaviour stays exactly as it is today.

I need to import android.view.ViewGroup here, and in every other dialog that makes the same call: the picker, action sheet, share, upload and contact dialogs, plus the facedialog classes. The full-screen activity uses MATCH_PARENT for both dimensions. Nothing new needs testing. A build that compiles and dialogs that still open full-width at content height are enough, and a quick visual check of one or two bottom sheets would confirm it.